When the requested aspect ratio exactly matches one of an image's listed ratios, the image URL puts the raw fraction in the r parameter, e.g. r=11/13. The closest-match path already uses width x height. Exact matches should produce r=11x13 too, so the image service gets one consistent format.

Right now getUrlForRatio checks whether aspectRatioFractions contains the requested ratio. If it does, it interpolates the ratio string straight into the URL, slash included, along with the screen width. The closest-ratio path via getClosestRatioUrl apparently emits width x height instead, so depending on the branch the service sees two different formats. A slash in a query value is also awkward. The simplest fix is to convert the string at that one spot by replacing '/' with 'x'. Parsing the fraction and rebuilding it is unnecessary, because the input already passed an exact string match against the listed fractions. The lookup still uses the slash form, so aspectRatioFractions stays unchanged.

I should confirm that getClosestRatioUrl really produces the x form, since the doc comment assumes it. The fallback to widthUrl when no ratios exist is unchanged. A test should request a listed ratio such as 11/13 and assert that the URL contains r=11x13 with the width. It should also check that the closest-match and no-ratio URLs are unaffected.